The shell's tool bar class is an empty shell right now. Its constructor does nothing, and the static factory that plugins and the shell use to turn an Action into a tool-bar button returns null. Any caller that adds that result to a tool bar gets no usable button.

The factory should return a real button wired to the action. An action with an icon should show only the icon, and an action without one should show its name. The tooltip should come from the action's short description, or from its name when there is none. The tool bar itself should use rollover styling.

CmsToolBar extends JToolBar, but the no-arg constructor is empty and createButton(Action) returns null. Its file also carries a long list of wildcard imports across AWT, Swing, SAX, log4j and many com.cms packages, and of these the class only uses Action and JButton from javax.swing. The other classes being filled in alongside it, CodeValue, PreferencesPanel and IPlugin, are moving to explicit imports too. For this class I only need Action, JButton and JToolBar, so I'll trim the imports to those. That also removes the risk of ambiguous simple names.

The constructor will call super() and setRollover(true), which is the usual look for a toolbar. createButton builds new JButton(action), so the enabled state, the action listener and the icon all come from the action itself.

Three details shape the button. I make it non-focusable so that clicking a toolbar button doesn't steal focus from the editor or table the user is working in. I hide the action text only when the action has either SMALL_ICON or LARGE_ICON_KEY. That way an icon-less action still shows its NAME and never becomes a blank button.

For the tooltip, JButton already picks up SHORT_DESCRIPTION from the action. I set it explicitly so that the fallback to NAME applies when there is no description. Once the text is hidden, the tooltip is the only place the name shows. If both values are null, the tooltip stays null. I call toString on the value rather than casting, in case some action stores a non-String.

Tests should cover these cases:
- An action with only NAME keeps its visible text and uses the name as tooltip.
- An action with SMALL_ICON and SHORT_DESCRIPTION hides its text and uses the description as tooltip.
- An action with only LARGE_ICON_KEY also hides its text.
- An action with neither name nor description gets a null tooltip.
- The button is not focusable, and clicking it fires the action.
- A new CmsToolBar reports isRollover() as true.

Callers that currently guard against a null button can probably drop that guard, but they are worth a look.